SingleParentCardContent and several sibling composables do not build against the Compose runtime. They call `shouldExecute` on `ComposerImpl` with its two arguments in the wrong order, and they use `Composer` and `ComposerImpl` without importing them. They should compile and keep their current skip behaviour.

Right now the content method builds `dirty` from `changed(flickCardContentState)` (4 or 2), the caller's `changed`, and `changed(this)` (32 or 16). It then calls `composerImpl.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, so the int comes first and the boolean second. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second, which means this call does not resolve. The file also refers to `ComposerImpl`, and probably `Composer` in its signature, without importing either type from `androidx.compose.runtime`. I am not adding a local overload or adapter. The composer belongs to the library, so matching its real signature is the honest fix.

I swap the two arguments and leave both expressions untouched, so the skip decision keeps the same meaning. The body is skipped only when `(dirty & 0x13) == 18` and bit 1 is clear. I also add the two imports. Sibling files need the same argument swap. A few of them call the method under other names, `T` or `shouldRun`, and those calls must become `shouldExecute` too. Some siblings also need a `Modifier` or `ComposableLambdaImpl` import. A test should pin down two things. When neither the state nor `this` changed and bit 1 is unset, the body is skipped. When either one changed, the body runs and the remembered method reference is rebuilt only when `this` changed or nothing is stored yet.